The server's social and Grand Exchange entries (kinds 50 to 62) cannot be read by the client. These cover the friend and ignore lists, game and private messages, the friends chat and its members and messages, clan channels and clan settings with their updates, Grand Exchange offers, and the Grand Exchange history. The client declares these kinds the same way as every other kind and gives no hint of what each one carries. Their payloads should be read at their real, varying length and dispatched to the matching lists, chats and offers, so these features work in game.

Right now kinds 50 to 62 are built with the one-argument EntryKind constructor, exactly like their neighbours 49 and 63. Nothing records what any of them holds. Every one of these payloads is a run of strings, names or records whose size depends on the data. The readers I am wiring up show this: FriendListManager.initFriendContainer takes a length, and IgnoreNodeTable.readUpdates loops until the buffer offset reaches an end. So these kinds need the two-argument constructor with -2 as the second value. I still need to check in the constructor and in the code that frames entries what -2 means exactly. I expect it to be the marker for a size sent with the entry rather than a fixed size.

I am giving each kind a short comment naming its reader or its layout. The dispatch in client (the TYPE_50, TYPE_51 and TYPE_52 branches and those after them) then reads against a documented contract. The numeric ids stay the same and only the size argument changes, so nothing that compares kinds by identity is affected. Kinds 1 to 49 and 63 onward keep their current construction.

A few payloads carry meaning in their absence, and I note this in the comments. An empty friends-chat entry means the player left the chat. A clan channel entry with no group id means there is no channel in that slot. Clan settings with no timestamp mean there are no settings. The handlers must treat these as "clear" and not as malformed data. The clan channel and settings entries start with a slot byte. The slot arrays in client therefore need allocating, with two entries each for scriptEvents and clanSettings, instead of being left null. chatFilter and filterText start out empty so that PlayerList does not meet a null. For the friend list, expireFriendEntriesLoop runs each game frame so that login and logout notices older than 5 seconds get shown. For the ignore list, readUpdates renames an existing entry, found under either its new or its previous name, or adds a new one while the list is below MAX_NODES.

A test should frame one entry of each kind from 50 to 62 at varying lengths and check that the whole payload reaches its handler and that the next entry parses cleanly afterwards. It should cover a zero-length friends-chat entry, and clan channel and settings entries with no id. For the ignore list it should check a rename found through the previous name, an add, and that adding stops at the cap. It should also confirm that kinds 49 and 63 still parse as before.